Callers that build request parameters go through a device-info helper named `DeviceInfo2`, and the "2" suffix is unclear. It suggests there is some other version to pick between. The hot-news rank request, the error reporter, the apprentice list, channel sync and the task center all use it. The wanted outcome is a single, plainly named `DeviceInfo` helper that every caller uses, with request parameters and their order unchanged.

The rank-news request in `HotNewsRequest` passes arguments to `service.getRankNews` by position, and their order must match `postHotNewsPage`. Several of those values come from static calls on `DeviceInfo2`. These are the account id, or "0" when the user is logged out, and the city code, app version, user key, network type, language and screen size. The IMEI and Android id come from `DeviceUtils` instead. I want every call site to use `DeviceInfo` under that plain name. So here I only swap the import and the class qualifier and keep each method name and argument position as it is. Reordering anything would send wrong values to the server without any error.

The same switch has to happen everywhere `DeviceInfo2` is imported. That includes `ErrorReporter`, `MyTuerPresenter`, `ChannelSyncManager`, `TaskCenterDataManager`, and probably more places I still need to find with a project-wide search. `DeviceInfo` itself needs a look to confirm it offers every static method these callers use, with the same return values. That covers getAccid, isLoggedIn, getCityCode, getUserKey, getLanguage, getImei, getQid, getLocation, getCity and the rest. A test should pin down the outgoing parameters of the rank request for both a logged-in and a logged-out user, so that "0" still appears for guests and the positional order is preserved.